The paste pipeline uses several different classes all called Block, from different packages. The paste tracker interface, its implementations, the paste service and the paste commands therefore disagree on what a pasted block is. I want one block type used consistently throughout pasting, so the overrides and calls line up and pasting blocks works again.

Right now IPasteTracker declares processBlock and getReferenceBlock against project.elements.blocks.Block. PnozPasteTracker overrides processBlock with logic.program.blocks.Block. PasteBlocksAction holds its list as data.table.blocks.Block, PasteBlocksCommand uses table.model.blocks.Block, and BlockPasteService uses core.editor.blocks.Block. These are unrelated types with the same simple name, so the @Override methods and the calls such as pasteTracker.getReferenceBlock(blocks) cannot type-check against each other. A bridge or a generic parameter on the tracker would keep the split alive. It is simpler to settle on a single type, TableBlock2 from the blocks package, and use it everywhere in the paste path.

That type must provide getCopyX, getCopyY and updateIONameIfNecessary, because PasteBlocksAction and PnozPasteTracker call them. I still need to check that it does. Behaviour should stay as it is. In APasteTracker, getReferenceBlock still returns null for an empty list, and PasteBlocksAction then dereferences refBlk, so that gap remains and is worth a look. The @see javadoc signatures need updating too. Tests should pin down that getReferenceBlock picks the upper-left-most block by copy coordinates and returns null for an empty list.